The device settings bean only holds the camera type. The record settings screen needs each switch to start from the device's real state: parking monitoring, time watermark, boot prompt and record sound. It also needs the front and rear formats and the loop length. Without these, the screen can't show the recorder's actual configuration, and the camera type can't be updated.

Right now DeviceSettingInfo has a single cameraType field with a getter and nothing else. The record settings activity reads isVideoParCar, isVideoDate, isOpenBootSound and isVideoMic from app.getDeviceSettingInfo() to set the initial switch states. The bean needs to carry those values. The preview side probably also wants the front and rear stream formats, and the loop recording setting, alongside the camera type. So I'm adding private fields for frontFormat, rearFormat, videoParCar, videoDate, openBootSound, videoMic and videoLoop, each with a plain getter.

I'm adding a setter only for cameraType, because something has to switch cameras at runtime. The other fields stay read-only for now. How they get populated (probably by parsing a device response) still needs a look. If nothing fills them, they default to false or 0, so the switches would show off. I'm also dropping the class comment.

A test should check that setCameraType round-trips, and that a bean populated from a sample response returns the expected values through each getter.